The ViewModel factories in the module package have numbered, generic names such as ViewModelFactories2 and AppViewModelFactory2. These say nothing about which feature they serve, so call sites in the inspection and work-plan screens are hard to read. Each factory should have a name that states the feature it builds ViewModels for, while the factories and the screens behave exactly as they do today.

Today InspectionFrag gets both InspectionListVm and InspectionDetailVm through ViewModelFactories2.getInstance(app). That factory is a lazily created singleton. It is built from the user, inspection and upload repositories, and its class comment says it is the "巡检" (inspection) factory. AppViewModelFactory2 holds only the work-plan repository and serves WorkPlanAct and CaseLibAct. The trailing "2" in each name is unclear, and neither name tells a reader which feature it belongs to. I am renaming the classes by their domain: MarketInspectionViewModelFactory, which fits the market.inspection package the detail ViewModel lives in, and WorkPlanViewModelFactory. I considered merging everything into one shared factory, but that would put unrelated repositories into a single singleton. A plain rename keeps the construction logic unchanged.

In this file only the import and the two obtain*ViewModel calls change. The double-checked getInstance, the private constructor and the repository wiring stay as they are, with only the class name changing inside them. Every other place that refers to either old name has to move too. I have updated WorkPlanAct and CaseLibAct, and I still need to search the project for any remaining references. No test should need new assertions beyond confirming that the build compiles and that both ViewModels still resolve through the renamed factory.